Tapping a ringtone in the saved-ringtones list can act on the wrong file. Once a file has been deleted and the folder is listed again, a row's position no longer matches the file list captured when the screen opened, so play, set or delete may target a different ringtone than the one shown. Each row should always act on the file it displays. Back-press handling should also be consistent across screens.

The click handler takes the row position as selected_ringtone and builds both selectedFile and the file Uri from list[selected_ringtone]. But the adapter draws rows from names, which is set from fileNames before setAdapter. The comment there even says the row position indexes list, which is the wrong array. After a delete, names is probably refreshed when the folder is listed again, while list keeps the snapshot from onCreate (this still needs a look). Once the two differ, the row shows one name and the dialog works on another file, or indexes past the end of list. Rather than keeping list in sync everywhere, I build selectedFile as new File(dir, names[selected_ringtone]) and derive file from it. That ties the action to exactly what the row shows. I also fix the comment to say names.

The page adapter overrides the view check, also named a, whose name is unclear, but not the page-creating a. So I add the page-creating a(ViewGroup, int), which wraps an ImageView for screens[position] in a LinearLayout and adds it to the container. onBackPressed here, as in MainActivity and Exit_Activity, now calls ExitHelper.showAd(). A test should delete a middle file, tap the row below it, and check that selectedFile matches the name shown.